The medium native ad view on the auth screen decides whether to fetch an ad from a premium helper check that no longer fits. It should follow the same rule as the splash interstitial: fetch ads only in builds the store publishes, never in debuggable ones.

Today AuthMediumNativeView hides itself at construction and then loads an ad only if both AdManager.canShowAds() and PremiumChecker.isEnabled() are true. PremiumChecker is being reshaped into one class that holds the premium state, a debugEnabled flag and build facts. Its new isPublished() returns true when the application info lacks FLAG_DEBUGGABLE, or when AuthApplication.instance is still null. The splash interstitial is moving onto that same check, so this view should use it too. That keeps one definition of "may show ads here" instead of separate helpers that can drift apart.

The check still runs once, at construction, and the Javadoc has to name the new method. One edge case: if the view is built before the application instance is set, it counts as published and the fetch goes ahead. A test should cover four cases. With canShowAds() true, a debuggable build fetches no ad and leaves the view GONE, and a release build fetches one. If canShowAds() is false, no ad is fetched in either build.